The lobby gets its game list and the per-filter game lists through a separate games repository update, apart from the configs that carry the filter rules and licensee settings. The two can get out of step, and the lobby then offers filters for games it does not have. The game content should come as part of the configs, so one config update sets games, filter data and rules together. Also, games launched within the same millisecond can end up in the wrong order under the "recently" sort.

Today the test setup calls `middle.repository.setConfigs` with a `Configs` holding the `FiltersConfig` and `LicenseeSettings(recentlyPlayedMaxNumberGames = 5)`. It then calls `middle.gamesRepository.update` separately with the four games and their `FilterData`. Later it calls that update a second time with only aztec and monkey and a "table" rule pointing at roulette. It expects only "all" and "recently_played" to be offered then. The games and their filter data sit apart from the configs they depend on. I want them inside `Configs` as a game content part, so setting the configs is the one way to load games.

`setConfigs` probably replaces the whole configuration. So reloading games in the test also has to pass the same filter rules and licensee settings again. Otherwise the second load would drop the categories section and the sorting rules, and the assertion would test nothing useful. I'll keep the `FiltersConfig` in a lateinit field built once in setup. A small private `load(games, gameFilters)` helper can then rebuild the full `Configs` each time. Both the setup and the mid-test reload go through it.

Separately, `RecentlyPlayed.updateLastPlayed` only moves the game to the front of its list and checks the list against the max number of games. The "recently" sort probably needs a time on the game itself. Two launches in the same millisecond would tie, so I'll hand out a time that is always at least one greater than the last one given, while still following the clock. The tests should pin down two things. After a content-only reload, a rule whose games the lobby lacks disappears while "all" and "recently_played" remain. Back-to-back launches also sort in launch order.